The settings row class has accessors whose names do not match the columns they read and write. The daily-reminder flag is reached through something called "sound", the sleep timer through "count", the backup path through "user name", and so on. Anyone touching settings has to consult comments that translate between the two, and a mistaken pairing silently stores a value in the wrong column. I want each accessor named after the column it covers, and every caller moved over, so the code reads directly. Stored data and behaviour must stay exactly as they are now.

Settings2 holds one row of the SettingData table, and each field is already named after its column: id, settingId, the eight enable flags, the three path strings, reminderHour, reminderMinute, autoPlayInterval and sleepTimer. The accessors carry unrelated names. getFontSize and setFontSize wrap id. getVolume wraps settingId. isSound is enableDailyRemainder, isNotify is enableBackgroundMusic, isDarkMode is enableAutoPlay, and isEnabled is enableSleepTimer. getUserName, getEmail and getPhone are the three paths. getDelay, getInterval, getPosition and getCount are the reminder hour and minute, the auto-play interval and the sleep timer. The wiring is correct today, but only because every caller knows the translation.

That knowledge sits in comments. SettingDaoImpl carries a class comment warning that getters map to columns by position. Its bind method has per-line notes, such as "getFontSize fills id". SettingScreenActivity's class comment spells out the mapping for the eight flags, the reminder hour and minute, the auto-play interval and the sleep timer. The translation is the problem. Someone editing MainActivity's defaults has to know that setPosition(5) sets the auto-play interval and that setVolume(1) makes the row visible. Nothing in the names guards against pairing the wrong getter with a column.

One option is to rename the fields to fit the accessors, but that would put a fake name on every column and probably touch the schema. Another is to keep the current names and improve the comments, which leaves the trap in place. Renaming the accessors to the standard get/is/set form of each field keeps the columns and stored data untouched. No migration is needed, and the explanatory comments can go. The class comment then only needs to say that each field is named after its column. Only the names change: each accessor keeps the field it reads or writes and its type, so behaviour is unchanged.

The callers must move in the same step. In SettingDaoImpl's insert binding, the positions stay the same: 1 is id, 2 is settingId, 3 to 10 are the booleans in the order enableDailyRemainder through enableSleepTimer, and then the strings. The notes that matter are kept without the old names: a 0 id becomes NULL through nullif, only a settingId of 1 is visible, and a null string is bound as SQL NULL. The read side in getSettings calls setters too and needs the same renaming. SettingScreenActivity's showSettings and showValues switch over. The sleep timer is still shown divided by 60, because it is stored in seconds and chosen in minutes. MainActivity's defaults switch over with the same values. At the same time I am renaming the database accessor from getTagDao to getSettingDao, since it returns the setting DAO. That is probably declared in ApplicationDB and needs changing there.

Edge cases are mostly about keeping the mapping exact. Several pairings are easy to miss in the old names. isReminder meant screen control, not the daily reminder. isShowHints meant play-background-voice, and isAutoPlay meant background voice, not auto play. A careless rename by meaning instead of by field would swap these. Any other users of the old names, such as playback or sleep-timer code and DailyAffirmationService, probably exist and still need a search.

A test should insert a Settings2 with a distinct value in every field, read it back through getSettings, and check that each getter returns what its own setter set. It should also check that a 0 id still yields a fresh row, and that a row with settingId 1 is the one the updates touch.